The dictionary method used to delete entries is called `remove2`, and the name doesn't say how it matches keys. Code that strips font files, halftones, actions and similar entries reads ambiguously. It should have a name that says keys are matched ignoring case, without changing what gets removed.

In this font check, when a font descriptor exists, each of FontFile, FontFile2 and FontFile3 is looked up with getResolved on its own. Any that is present is removed with remove2, and res becomes true. The check itself is fine. The problem is the name: remove2 says nothing about the method's behaviour. The new name and callers elsewhere, such as the one removing "ocproperties" from the catalog, suggest it matches keys regardless of case. I want that stated at every call site, so I'll call it as removeIgnoreCase instead.

This is a rename only. I'm not adding an exact-match removal here, because these call sites appear to rely on case-insensitive matching, and switching them would change behaviour. The same swap has to happen in every caller across the project, including FontEmbedding, FormXObject, PageResources, XrefTable, the annotation classes and the compliance checks. Whether to keep remove2 as a deprecated forwarder for outside users still needs a look. Tests should confirm that a descriptor holding all three font-file keys still loses every one and reports true. They should also confirm that a descriptor without them is left untouched and reports false.